This Robolectric test class imports several things it never uses: `Looper`, `Config`, `ShadowToast` and `LoginActivity`. The unused imports cause compiler and IDE warnings and make it unclear what the tests actually depend on. The class should import only what it uses, and the tests should behave exactly as before.

The test class currently imports `android.os.Looper`, `org.robolectric.annotation.Config`, `org.robolectric.shadows.ShadowToast` and `cn.com.tx.mc.android.activity.LoginActivity`. The body probably no longer refers to any of them; they were likely left behind when tests that idled the main looper, checked toasts, used a `@Config` annotation or launched the login screen were rewritten or dropped. Before deleting them I'll search the class to confirm. If any of these names turns up, for example a `@Config` on the class or a `LoginActivity.class` in an expected intent, that import has to stay.

I'll only remove the imports and leave the remaining ones and their grouping alone, so no test logic changes. This isn't a behaviour change and doesn't need a new test. The check is that the class still compiles and the existing Robolectric tests still pass unchanged.